The wallpaper list view holder should stop change animations on its preview list. Today it does this through an item-animator type and method with unclear names that don't match the standard RecyclerView API. That makes the intent hard to read and risky to build against. It should use the standard animator API, like the other list screens.

When `WallpaperListViewHolder` sets up its preview RecyclerView, it sets the adapter from `getPreviewListAdapter()`. It then safe-casts `itemAnimator` to `j_2` and calls `V(false)`. Nothing but that call site says what `j_2` or `V` are; the related call sites suggest they mean "turn off change animations". I'll switch the import and the call to `DefaultItemAnimator` and `setSupportsChangeAnimations(false)`, keeping the `as?` safe cast. That way a null or custom animator is still skipped rather than crashing.

I could cast to `SimpleItemAnimator` instead, since that is the broader type the method lives on. The other call sites in this codebase cast to `DefaultItemAnimator` (one reads it through `SimpleItemAnimator`), so I'll do the same for consistency. The same rename needs to land across the other fragments and search pages that use `j_2`, including the duration setters, or the build breaks.

A test should bind the holder and check that the preview list's animator reports change animations as unsupported. That should keep item updates from cross-fading.